In the time-setting list, a row's notify switch and the visibility of its time bar do not reliably match the item's saved state when the row is drawn or recycled. A row can come up with the wrong switch position or with its time bar shown or hidden incorrectly. Each row should always show exactly the item's shouldNotify and checked values, whatever its hour and minute wheels end up at.

In getView, the adapter attaches the switch listener and the HourWheelChangedListener. It then sets the switch from item.shouldNotify and sets timeBar visibility from item.checked, with ignoreCheckChange toggled around that block. Only after that does it convert notifyTime into hour and minute and call setCurrentItem on both wheels. The hour wheel already has its changing listener at that point, so moving it can probably run listener code. The existing comment notes that the minute wheel drops to item 0 when the hour changes, which suggests that wheel listeners do work of their own. Any of that work that touches the switch or the bar would override the state the adapter just applied.

The least invasive fix is to keep the code but change its order. The wheels get positioned first. The switch and timeBar are applied last, still wrapped in the same ignoreCheckChange handling, so item.shouldNotify and item.checked are what remain. The timeText branch still follows after that. I still need to check what HourWheelChangedListener and TimeSwitchCheckedListener actually do to confirm this. A test should bind a recycled row whose hour differs from the previous item's hour and assert the switch state and timeBar visibility afterwards, covering rows where checked is true and rows where it is false.